The city picker's helper classes (the province scroll listeners and the background city-locating task) reach into the picker views through opaque access$ calls instead of the real methods. That is unclear to read and hard to maintain. They should call the picker's own methods directly, with the same behaviour.

Right now populateCityWheel and updateLocationState in CityPickerView are private, and so is populateCityWheel in CitySettingWheels. The helpers do not call them by name. CityLocatingTask reports LOCATING in onPreExecute and then SUCCESSED or FAILED through access$2600. The province scroll listeners rebuild the city wheel through a two-argument access$2500(view, province), and the settings listener also saves through access$2700. These names say nothing about what runs. I can't leave the helpers depending on them. So I make the methods package-private, since the helpers share the package, and call them directly. The two-argument form maps to populateCityWheel(null, province), because a null regionCode selects item 0. access$2700 becomes saveRegion. I still need to check that saveRegion is reachable at package level.

Order matters. The wheel must be repopulated before the listeners read cityWheel's current item, so the saved or reported city belongs to the new province. In the locating task, a null result must still count as FAILED. A test should pin down both of these.